On the task detail screen, saving all images and videos always reports success, even when some downloads fail. Users are told everything was saved when it wasn't. Separately, while there are uploaded images not yet submitted for review, every key press is intercepted and triggers the "unsaved uploads" exit dialog, not just Back. Failures should be reported as failures, and only the Back key should trigger the exit confirmation.

The save routine runs on a background thread. It posts SAVE so the loading view appears, then goes through listData and downloads each ImageUrl. Exceptions are caught per item so one bad download doesn't stop the rest. After the loop it posts SAVE_SUCCESS no matter what, which is why a partial failure looks like a full success. I'll keep the per-item try/catch so the remaining items still download. I'll add a local boolean that the catch block sets, and post SAVE_FAIL instead of SAVE_SUCCESS after the loop when it's set. An empty list still reports success right away. I need to check that updateHandler already handles SAVE_FAIL and hides the loading view there the same way it does for success; if not, the handler needs that case. A test should cover three outcomes: a list where one item throws ends with SAVE_FAIL and still attempts the later items, an all-good list ends with SAVE_SUCCESS, and an empty list ends with SAVE_SUCCESS.

In onKeyDown, the branch for mission_state == 1 with more than one item in mAdapterReview's list shows the exit dialog and returns true for any keyCode. Volume and other keys get swallowed and pop the dialog. I'll also require keyCode == KEYCODE_BACK, so every other key falls through to super.onKeyDown. The comment on that branch will say that only Back is consumed. A test should check that Back in this state shows the dialog and returns true, and that a volume key does not.